The dialog fragments bind their host listener through a private helper called AttachToContent. The name is misspelled ("Content" instead of "Context") and does not follow Java method casing. It should read correctly and consistently in CoinsDialogCU and its sibling dialogs, with behaviour unchanged.

In CoinsDialogCU, both attach paths call the private helper AttachToContent. The onAttach(Activity) override calls it only when Build.VERSION.SDK_INT is below 23, and onAttach(Context) always calls it. The helper casts the context to NoticeDialogListener and throws a readable ClassCastException if the host does not implement it. The name is wrong in two ways: it refers to content where it means context, and it starts with a capital letter, unlike normal Java method names. I am renaming it to attachToContext and leaving its body and the SDK_INT < 23 guard as they are, so the binding still happens once per attach on each API level.

Because the method is private, only the two callers inside this class need updating. ConfirmDialog, ConfirmRateItDialog and CoinsDialog share the same pattern and should get the same rename so the dialogs stay uniform. The other typo cleanups in Level travel alongside this. Nothing new needs testing beyond a compile and a quick check that each dialog still binds its listener, or fails clearly when the host lacks it.